In the add-goods screen, removing a cover picture and then choosing that same picture again can leave its slot in the cover list blank. This happens when the slot first showed the picture and was then turned into the "add" slot. The picture is there but nothing is drawn, so the seller cannot see the cover they just chose. A re-picked cover should always show its image.

In AddGoodsPicAdapter, when a position becomes the add slot, the code hides the delete button, shows the add view, clears the bitmap with setImageBitmap(null) and calls ivPic.setTag(null). The picture branch probably remembers which path it loaded under the keyed tag R.id.iv_pic and skips reloading when that tag already matches. Clearing the plain tag leaves the keyed tag holding the old path. So when the same path lands on that recycled holder again, the adapter probably decides the image is already loaded and leaves the emptied ImageView blank. The fix is to clear the same keyed tag, using setTag(R.id.iv_pic, null). Dropping the load-skip entirely would also work, but it would reload on every bind. Clearing the tag that the check actually reads keeps the intended caching.

The test in AddGoodsActivityTest has to reproduce the recycling exactly. It picks the cover and deletes it. Then it picks a second image and deletes that too, so cell 0 goes from picture to add slot. It then waits until no delete button is shown and the app is idle, so the rebind has happened. Finally it picks the original cover File again and waits until the iv_pic in the holder at adapter position 0 has a drawable with a positive intrinsic width. Keeping the File in a variable matters, because the bug only shows when the path is identical.